The view binders for our screens, starting with LoginActivity's, look up views by hard-coded numeric ids such as 2131493036 instead of by their resource names. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or reordered, the numbers shift, and findRequiredView either throws on a view it can't find or quietly binds the wrong one. I want every binder to refer to views by their symbolic ids, so bindings survive resource changes and anyone reading the code can tell which view each field is bound to.

Right now LoginActivity$$ViewBinder.bind finds each view with findRequiredView(source, <integer>, description), then either casts it into a field with castView or attaches a click listener. There are five plain fields, one view that is both a field and a click target (tvGetCode with LoginClickListener2), two more plain fields, and three views that only get listeners: ScanClickListener, LoginClickListener and AgreementClickListener. The only thing tying each integer to a view is the description string, and that string names the Java field or method, not the resource.

The cause is plain. Generated R ids are not stable across builds. They are assigned from the current set of resources, so they drift whenever resources change. Any binder holding literal ids has a time bomb in it. The crash comes from findRequiredView when the id is missing from the layout. The quieter failure comes from castView when the id now points to a different view of a compatible type. Other binders share some of these literals. iv_back and tv_title recur in several binders, and the login phone id reappears in PatientInformationActivity, so one reshuffle breaks several screens at once.

My fix is to import com.evrozo.meet.R and replace each literal with its R.id constant. The mapping is: et_phone, ed_verifycode for etCode, ad_invite for edInviteCode, rl_invite, rg_select_login, tv_getverifycode, tv_nurse, tv_user, iv_code for the scan target, tv_login and fl_agreement. I could instead resolve ids at runtime with getIdentifier, or regenerate the binders for each build, but those are heavier or more fragile. A compile-time R.id reference fails the build loudly if an id disappears, which is exactly the signal I want. I keep the structure of each lookup, the description strings and the listener wiring as they are. The only change is how each id is written.

Two edge cases need care. First, the id and the layout have to agree. Some names don't match their fields (etCode is ed_verifycode, edInviteCode is ad_invite), so I have to check each constant against the login layout rather than guess from the field name. Second, the pair of ids passed to findRequiredView and castView must stay identical within each binding. Otherwise the error messages from castView would point at the wrong id.

The same treatment has to go to every other binder with literals. That includes PatientInformationActivity, MyCodeActivity and SetUpActivity, plus any remaining ones, which I still need to sweep for ten-digit ids. MyCodeActivity binds tvShare to tv_confirm, so that one deserves a look against its layout too. Each of those files needs the R import as well.

For tests, I would inflate each activity and assert that binding succeeds without throwing. Then I would check that every bound field is non-null and is the view whose id matches the expected R.id constant. I would also check that clicking tvGetCode, iv_code, tv_login and fl_agreement reaches LoginActivity.onClick with the right view. A test that survives a resource reorder, for example by adding a dummy id, would prove the fix addresses the root cause.